Writing a FASTA alignment back out produces nothing useful: each entry serializes to null. A FASTA file that is read and then written should read back with the same entries, header fields and chain sequences. Comment lines in the input should also not stall the reader.

Right now AlignEntryFASTA.toFileLines() just returns null, so whatever writes a FASTA alignment has no text to emit for an entry. The reader already splits a header on '|' into metadata and splits a sequence line on '/' into chains, so the writer has to do the reverse. I start with '>', join the metadata with '|', add the line separator from StringUtils, and then join the chain sequence texts with '/'. Sequences go on one line, not wrapped, which keeps the output simple and lets the round trip compare as equal strings. Gap characters such as '-' stay in the text unchanged. If an entry has no chains, the output is only the header line.

In AlignIO, an ignored input line leaves lineBuffer in place, and I suspect this is what makes a ';' comment hang the FASTA reader. When ignoring, I clear the buffer with setLength(0). The tests need timeouts for that reason. They should check a comment plus a blank line, a round trip through writeToFile, and that a multi-line sequence with a '/' chain comes out as one header line and one joined sequence line.